On the card registration completion screen, an amount entered as zero with a fractional part, such as zero rubles and "00" kopecks, can slip past the zero check. It then goes on to the range check instead of being rejected as zero. Any amount numerically equal to zero should be rejected.

Right now the zero guard uses amount.equals(BigDecimal.ZERO). BigDecimal.equals compares scale as well as value, so a zero built with a nonzero scale (0.00, say) is not equal to BigDecimal.ZERO. Depending on how buildAmount assembles rubles and kopecks, probably setting a scale, a zero amount passes the guard. The comment says a parse failure comes back as ZERO and is meant to be rejected here, so a scaled zero from a parse failure or from literal zero input ought to stop here too.

The fix is compareTo(BigDecimal.ZERO) != 0, which ignores scale. Stripping the scale in buildAmount would also work but touches more. The same compareTo style is already used for the [min, max) bounds, so this matches. The null check stays. A test should feed "0" and "00", and "0" with an empty kopeck field. It should assert the request is not executed and that a small nonzero amount still reaches the range check.